The helper in LocalScreenActivity that loads the requested local media type is misspelled as "initDate" even though it loads intent data, not dates. Its comments repeat the typo, and the method holds a throwaway local variable. This is misleading for anyone reading the code. Rename it to say what it does and tidy it up without changing behaviour.

Right now onCreate and onNewIntent both call a private method named initDate. It reads INTENT_LOCAL_TYPE from getIntent(), falling back to TYPE_PICTUR, stores that in a local intExtra, and then pushes it into localScreenViewModel.localType. The name suggests dates, which is wrong. The comments near both call sites echo the same typo and explain the ordering: the call must come after the view model exists, and setIntent must run before the call in onNewIntent. I'll rename the method to initData and fix both comments. I'll also inline the intExtra temporary, since it is used only once and adds nothing.

This is a pure rename plus a cosmetic inline, so the call order stays the same. setIntent still runs before the reload, and the default still falls back to pictures. The method is private, so no outside callers need updating. This sits alongside other small cleanups I'm making in the project. A test only needs to confirm that localType gets the intent's value, or TYPE_PICTUR when the extra is missing, both on create and on a new intent.